Several screens' message handlers, including the learning fragment, switch on bare integers such as 536870913 to tell request results apart. Nobody can tell which request succeeded or failed without looking the numbers up, and a typo silently breaks a branch. The handlers should use readable, shared message ids, with no change in behaviour.

In the learning fragment, handleStateMessage currently matches three literals. 536870915 fills both the grid and list adapters with DrivingSkillsBean data. 536870914 shows a toast with the error message. 536870913 reads bestMockScore and total. The same literals appear in the wrong-book, find-password, change-phone, coupons, order and sequence-learn screens, and some of those also use 536870916 and 536870917. The numbers form a pattern: each request gets an "end" and an "err" id, counting upward. I'll use the MessageId constants in GlobalMessageType, mapping 913 to MESSAGE_ID_1_END, 914 to MESSAGE_ID_1_ERR, 915 to MESSAGE_ID_2_END, 916 to MESSAGE_ID_2_ERR and 917 to MESSAGE_ID_3_END.

For this to compile as switch labels, those constants must be static final ints, which I still need to check. I'll do the whole set of screens at once so the literals don't linger anywhere. The fragment has no branch for the second request's error today, and this refactor won't add one. A test should pin each constant to its old literal value. That proves every case still dispatches exactly as before.